When a seller picks a photo from the gallery while listing an item, the listing can end up with no picture. Some pickers ignore the crop request: they write nothing to the expected output file and return the picked image as a content URI instead. The sell screens should accept that image, show it, and upload it. The listing should then publish with the exact image the user chose.

Each sell screen (PhotoSaleActivity, BarcodeSaleActivity, ModifyISBN, ModifyPIC) launches the picker with crop extras, EXTRA_OUTPUT set to imageUri, and return-data false. On CHOOSE_BIG_PICTURE it assumes the file at imageUri exists and passes its path to showHeadView and list_filePath. It never reads the returned intent. A picker that returns only a data URI therefore leaves a path to a missing file, and the upload carries no picture. I will keep imageUri as the single source of truth. When that file is missing and data.getData() is non-null, I copy the content stream into imageUri's path, so display and upload stay unchanged. Rewriting the flow around the URI would touch more code. I also need to update the comments that say the intent is never read.

In the sell-rules test, the generic photo helper probably goes down the crop path, so I drive it by hand instead. I click btn, choose item 1 in the dialog, and register an input stream for a content URI. I then return it with RESULT_OK and only setData. I set the postage, publish, and assert that the stored goods_img bytes equal the picked bytes. That proves the copy reached the upload end to end.